The baby-music and soothing screens treat every track as the baby-specific music bean and cast each list entry to it. Any plain music bean entry makes those casts throw, so the playlist, the soothing tag and the current-track lookup fail. I want these screens to work with the common music bean: tag the soothing track, pick the current track and filter by type for any music entry. That lets baby music share one model with the rest of the app instead of depending on a separate subclass.

In this callback each entry from the incoming list is cast to FenrofenMusicBaby. The cast is used to set the soothing tag when MusicBabyActivity.getCurrentSootheUrl returns a non-empty URL, and again to add the entry to musicList2. The current-track logic then sets activity.currentMusicUrl from the first entry, through the same cast, and walks the list looking for a URL match. The comment says it outright: every element must be a FenrofenMusicBaby or the cast throws. The only thing tying these screens to the subclass is that setSoothingMusicTag, isSoothingMusicTag and getType are reached through it.

I will cast to FenrofenMusic everywhere instead. This file already imports it, so the FenrofenMusicBaby import can go. This only compiles if those soothing-tag and type accessors exist on FenrofenMusic, and I still need to check that the bean provides them. I am not adding instanceof guards that skip non-baby entries, because that would quietly drop tracks from musicList2. The same cast change is needed in MusicBabyCallback2, MusicSoothingHandler, LoadCallback and MusicBabyActivity. That includes the generic types in findMusic and the entries serialized with "music" and "type".

In MusicSoothingHandler the instanceof check becomes a check against FenrofenMusic, which probably always passes for list entries. The URL comparison then does the real filtering. The rest of the behaviour in this file does not change: the tag is only touched when a soothe URL is set, and the first entry is the fallback. A test should feed a list of plain FenrofenMusic objects and check three things. No exception is thrown. The entry matching the soothe URL is tagged and the others are cleared. currentMusicUrl ends up as the matching URL, or the first entry's URL when nothing matches.